ProviderFactory and the classes around it are hard to read because several locals and parameters have meaningless names. Examples are obj5, someExec and a constructor argument called i, plus arg1, i and i2 in the dashboard adapter, its listeners and tasks. A reader has to trace each value to learn what it holds. The names should say what the values are (the monitor, the background executor, the kind, the position, the view type, the code type) so the code reads clearly. Behaviour must stay exactly as it is.

In ProviderFactory.get, the first branch stores the monitor supplier's result in an untyped local, obj5, and casts it to AdTaskMonitor only when building the AdTaskRunner. The default branch keeps AdExecutors.BACKGROUND in someExec, null-checks it and passes it to TimedTaskRunner. The constructor takes its trailing int as i and assigns it to this.kind. Nothing is wrong with what any of this does. The names just hide meaning. obj5 tells nothing, and it is inconsistent with the tracker right above it, which is cast to AdTaskTracker when it is fetched and held in a final typed local.

I'll make the monitor match the tracker: a final AdTaskMonitor monitor, cast when it is fetched. The cast still happens before the runner is built, so the same ClassCastException would come out of the same call, only one statement earlier. someExec becomes backgroundExecutor, which says where it comes from. The constructor parameter becomes kind to match the field, so this.kind = kind. The javadoc already says the trailing int becomes kind, and the order of the supplier slots does not change. I'm doing a plain rename rather than restructuring the switch or the casts of configSupplier and componentSupplier, because the goal is readability with no change in behaviour.

The same treatment goes into the dashboard code. arg1 becomes position in the listener and task constructors. onCreateViewHolder's int becomes viewType. In openCodesActivity and CodeClickListener.onClick, the int that maps subtitles to screens becomes codeType. The literal values and subtitle strings stay the same. No test should need changes. Existing tests should still pass, and they should confirm that both kinds produce the same runners with the same arguments.